When an application has only its contact address, running UpdateApplication for it still produces foreign address rows, as if office, current and a second local address existed. Only the addresses the application actually has should be written, so that the underwriting files stay accurate.

The AppSet constructor leaves office, current and local_2 at whatever defaults their declarations give. The rebuild from sent() already treats an empty guardian list as hkbn being null, but it does nothing like that for the address slots. My guess is that those fields start out as empty objects, and that UpdateApplication then writes a foreign address row for each of them even when the source had no such address. The fix is to start the three fields as null in the constructor, and to null each one again when its list at position 7, 8 or 9 comes back empty. That mirrors the existing hkbn handling, and I prefer it to filtering at write time. The list.size() > 9 guard keeps shorter lists from older senders working.

I still need to check that the write path in UpdateApplication skips null addresses and does not dereference them. The test seeds only an "I" address in adr6912. It then checks that the contact row A00000001I1 is still there and that foreignadr6912 has zero rows.